The drawing helpers in DrawFrontDotFrameLayout (draw2, draw4, the helper above draw4 that draws the 4–5 segment, and the drawing methods that call draw6 and draw8) each hold a list element in a throwaway local, dragImageView, only to read its center point on the next line. The name hints at a dragged image, but the element is a plain PointView. This clutter makes the methods harder to scan. It is part of a wider tidy-up of needless temporaries and casts across the widget classes. Drawing behaviour must stay exactly the same.

Each segment helper takes the center of one point with pointList.get(n).getCenterPoint(). It then stores the next element in a PointView local named dragImageView and calls getCenterPoint on it before drawing the line with linePaint. That local is used once and never again. Its name is misleading, because these are point views, not images being dragged. The first point of each pair is already read inline, so the two halves of every pair are written differently for no reason.

I will read the second point inline too: point1 becomes pointList.get(n+1).getCenterPoint(). Then both endpoints have the same form. I thought about renaming the local to pointView, but a rename keeps a variable that adds nothing. The list index already says which point is meant. The other drawing classes and the group widgets get the same inline treatment, so this keeps the codebase consistent.

There is little risk in this. Evaluation order stays the same, the same getCenterPoint call runs on the same element, and the same indices are used. The nested calls, such as draw4 calling draw2 and the larger methods calling draw6 and draw8, are untouched, and so is the colour switch to green. If nothing else in the file uses PointView by name, its import may become unused, which is worth a quick check. Nothing functional changes, so a test would only need to confirm that a canvas draw still produces the same line endpoints for each point count. A mocked Canvas that records drawLine arguments would show this.